Searching music doesn't work. The search buttons on the music screens and the device search key never ask what to look for, and never land on results inside the music tab. Pressing search should prompt for text, then show the matching artists, albums and songs in the music tab so that each result can be opened from there.

Home.onSearchRequested currently builds its intents from getParent(), but Home has no parent. It also picks between radio and music by comparing returnActiveTab() to "radiotab2" with ==, which is only a reference check. Neither branch passes any search text, so MusicSearchActivity opens with nothing to search for. My plan is for Home to hand the request to the tab on screen, and for this tab group to do the actual search. That keeps the results inside the group's own stack of child screens, rather than relying on Home reaching a parent it doesn't have.

In MusicGroup1Activity I'll override onSearchRequested to show an AlertDialog with the message "Enter Search Text" and an EditText. On Ok, it starts MusicSearchActivity as a child with a "searchtext" extra. Returning true marks the search as handled here. I'll wrap the text in % the same way MusicSearchActivity.displaySearchBox does, so LIKE matches it anywhere in a name. Empty text stays unwrapped, so it matches nothing rather than everything. A test should type something like "static" into the prompt, check the grouped Artists, Albums and Songs rows, and then open an entry from each group.